The generated Dagger component for the update-password screen refers to its runtime support through unclear names: a class annotation `e7.e_2`, builder checks via `e7.p_2.a`, provider fields typed as `g7.c`, and scoping via `e7.g_2.b`. A reader cannot tell what any of them means. The class should instead use the standard Dagger runtime and `javax.inject` types, so the graph reads like ordinary Dagger output and builds against the real library.

The behaviour must not change: both builder inputs stay required, and the same bindings stay scoped. The sibling component classes need the same treatment.

The component builds a small graph from a `ContextModule` and an `AppComponent`. `build()` runs `e7.p_2.a` on each input before constructing `UpdatePasswordComponentImpl`. The comment there says both are required and no default is created. `initialize` then sets up four providers:
- a repository provider that pulls from the `AppComponent`;
- an `AccountPresenterFactory`, left unwrapped;
- `ActivityFactory8` and `ActivityHostFactory`, each passed through `e7.g_2.b`.

`UpdatePasswordPresenter` is created from the last two. The fields and the nested `UpdatePasswordRepositoryManagerProvider` are all typed as `g7.c`. The class itself carries `@e7.e_2`.

The problem is that none of these names says what it is. From how they are used, though, the roles are clear:
- `g7.c` has a `get()` and is implemented by factories, so it acts as `javax.inject.Provider`.
- `e7.p_2.a(value, Class)` guards builder inputs, matching `Preconditions.checkBuilderRequirement`.
- `e7.g_2.b` wraps a factory so it is scoped, matching `DoubleCheck.provider`.
- The class-level annotation plays the role of `@DaggerGenerated`.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit confined to the affected expressions and avoids clashes with the existing imports, which still need a look.

I considered keeping the current helpers and only adding explanatory comments. That would leave the class tied to types nobody can look up, and it would not line up with the sibling components. Those siblings (`DaggerCreateOrgComponent`, `DaggerUserComponent`, `DaggerTemplateComponent`) are moving to the same standard names, so consistency points the same way.

Semantics I must keep:
- The split between wrapped and unwrapped providers is deliberate. `presenterModule` stays a plain `AccountPresenterFactory`, so it builds a new instance per request. Only `presenterProvider` and `dataSourceProvider` gain double-check scoping, which gives one instance per component.
- Both builder inputs keep failing fast when missing. Probably this means an `IllegalStateException`, but I should confirm what the Dagger helper throws.
- The comment in `initialize` names the old wrapper, so its wording needs revisiting so it points at the Dagger helper by the right method name.

Beyond this file, several types must now be assignable to `javax.inject.Provider`, or the fields won't accept them:
- `AccountPresenterFactory`
- `ActivityFactory8`
- `ActivityHostFactory`
- the repository-provider nested class

Those factory classes, and the remaining components not shown here, probably still refer to `g7.c` and need checking. The build also needs Dagger's runtime and `javax.inject` on the classpath.

A test should build the component with both inputs and check the following:
1. The resulting `UpdatePasswordPresenter` receives non-null collaborators.
2. Two reads of `presenterProvider` and of `dataSourceProvider` return the same instance.
3. `presenterModule` returns distinct instances.
4. Calling `build()` with either input missing throws rather than producing a half-built graph.